In SystemInfoParser, the block that reads the remark JSON for system messages of types S-01 to S-04 puts each parsed value into a one-use local variable before handing it to the bean. This adds noise. The branches should read more directly, with parsing behaviour exactly as it is now.

Right now each type branch in SystemInfoParser builds a JSONObject from bean.getRemark(). It then reads one field into a temporary and passes that temporary to a setter. S-01 takes the "link" string into setUrl. S-02, S-03 and S-04 each take the "postId" int into setJnyid, setTid and setCid. The locals link, jnyid, tid and cid are each used only once, so I can pass getString and getInt straight into the setters.

Behaviour stays the same. The same keys are read in the same order, and any exception from a malformed remark still lands in the surrounding catch. I'm leaving the repeated JSONObject construction and the redundant jo != null checks alone. Folding the branches together would widen the change beyond tidying. No other code needs updating. A test should confirm that each type still fills its field from the remark JSON.